Every time a sound plays, a throwaway MediaPlayer is created and then overwritten by the result of MediaPlayer.create, so it is never released. These orphaned players pile up over a session and waste native audio resources. Each sound should leave behind no unreleased player.

When this activity plays a sound, it resets and releases whatever is in MediaPlayers.firstPlayer and clears the slot. It then assigns a fresh MediaPlayer() and, on the next line, replaces it with MediaPlayer.create(this, sound). The bare player is never prepared, started or released. It just leaks, once per sound, in both places in the file that play a sound. The fix is to drop the bare construction and assign the result of create directly. The slot stays null in between, and if create returns null, start is skipped by the safe call. I could release the bare player before overwriting it, but it serves no purpose, so removing it is simpler.

The same pattern appears in other activities and in BaseGameActivity, including the thirdPlayer slot, so they need the same cleanup. A test should play sounds while collecting every player made through the Robolectric shadow's create listener. It should then assert that none of them remain unreleased unless they are still held in one of the MediaPlayers slots.